After offline orders finish uploading, the service always reports success, even when some orders in the current request are still pending. When there are no orders to upload at all, it reports nothing. The user should see a success message only when every order went through. Otherwise they should get the offline-job prompt. An empty upload should still end with a result.

When the iterator runs out, the upload service calls sendCommitResult(true, true, pc_create_order_success_toast) without condition. It does not check whether mCurrentRequestBean.getOrderBeanList() still holds entries. That list probably keeps orders that failed or were not removed after submission, but I still need to check where items are taken out of it. If any remain, telling the user everything succeeded is wrong. In that case I send sendCommitResult(false, false, pc_promptmsg_offlinejob) instead, so the UI can tell the user the orders are queued for an offline job. The empty-list case keeps the existing success call.

In the start method, the iteration only begins when orderBeans has items. Otherwise it silently does nothing, and callers waiting for a commit result probably hang. I add an else branch that sends success with the second flag false. I still need to confirm what that flag means in sendCommitResult.

Tests should cover three cases: all orders uploaded, leftovers remaining, and an empty input list.